Opening an adjustment document crashes the app when the server's response names a warehouse, stock item or unit that has no matching row in the device's local tables. This usually happens when local data has not been synced yet. Users should instead get a clear toast saying the warehouse, stock item or unit is not found on this device, and the screen should stay open. Separately, the toolbar's Edit item can appear before the document's pages are built. It should appear only once the document is fully loaded.

In the success branch (case 1) of the response handler, the activity parses the JSON, looks up the warehouse code in the local "warehouse" table and calls first() on the result. The comment there already says first() requires a matching local row. When the row is missing, first() throws NoSuchElementException and nothing catches it. Later in the same branch there are probably similar lookups for stock items and units that behave the same way. Only after all of this does the branch call initViewPager() and invalidateOptionsMenu(). An exception partway through leaves the document half-populated.

I don't want to switch each lookup to firstOrNull() and handle the null at every call site. That would mean a separate bail-out at several points inside a long block. Instead I'll make the branch body a try expression and catch NoSuchElementException with one toast naming all three kinds of missing row. The catch is narrow on purpose, so JSON errors still surface as before. The transfer activity gets the same treatment. In the list adapters, the vendor lookup on click can return early with its own toast, because it is a single call.

When the exception is caught, initViewPager() never runs, so fragmentInfo stays uninitialised. The menu currently shows Edit whenever document.number is non-empty. The number is probably set early in the branch, before the lookups, so Edit could show for a document with no pages and fail when tapped. I'll add this::fragmentInfo.isInitialized to the visibility check and update the comment. Tests should pin down three things: a response with an unknown warehouse code shows the toast and does not crash, Edit stays hidden in that state, and a normal response still builds the pages and shows Edit.